The method on the order screen that works out the largest orderable quantity, as a fraction of buying power or holdings, is named as if it formatted a price. Its name and its callers' names mislead readers. The code should say what it computes, and tests should follow.

The method takes a security code, a price, a divisor and a number-format flag. With a positive price, it looks up a volume for buy or sell and returns a quantity string. The test expects "2000" at a buying power of 10000 and "1500" at 9650, with a price of 4.80 and a lot size of 500. Nothing there is a formatted price, so formatTradePrice misleads. I am renaming it formatMaxQuantity. The behaviour stays the same, so the test assertions keep their expected values and only the call changes.

Every caller has to follow the rename. PriceFillListener passes divisors 4 to 1 for choices 1 to 4, and the stock-search reply handler calls it with 1 and true, so both change. The comments that name the method change with them. While I am in this code, I am giving other vague names clearer ones: DownOrderHandler2 becomes StockSearchHandler, and availableQuantity becomes clickPriceBalance. The handler also stops using the literal 30000 and compares against a named timeout on DataService instead. The test should keep pinning both lot-rounded results through the new name.